Several reactive chains, including the one that loads stored packs for the animated border view, pick their threads through qe1.b() and za1.a(), names that don't say which threads they mean. Each chain should state plainly that work runs on a background I/O thread and results arrive on the Android main thread, so the threading can be checked at a glance.

In t01 the pack-loading chain takes provider.b(), passes qe1.b() to b(...) and za1.a() to a(...), maps through PackMapper.INSTANCE, and subscribes a PackLoader. The same two calls appear in kq0, vy0, RemoteControllerService, SelectImageSDActivity and the settings activities. b and a are probably subscribeOn and observeOn, and qe1.b() and za1.a() are probably the I/O and main-thread schedulers. I still need to confirm that before swapping them, or the threading will change quietly. PackLoader updates the view, so its results must arrive on the main thread.

I could rename qe1 and za1 or wrap them in better-named helpers. Calling Schedulers.io() and AndroidSchedulers.mainThread() directly is clearer and needs no extra layer. I will use them the same way in every affected file and drop the qe1 and za1 imports where nothing else uses them. A test should check that provider.b() runs off the main thread and that PackLoader is invoked on it, and that the stored subscription can still be disposed.